The single dispatching Function1 class bundles many unrelated callbacks behind one switch. Two of its cases stand out. One stores the country chosen during account recovery and navigates back. The other builds the whole two-section select-currency list for send money. Both are inlined directly in the switch. This makes the class hard to read. It also ties the class to many send-money item-closure imports and makes these behaviours hard to test on their own. I want each of these two behaviours to live in its own focused unit, with the dispatcher only delegating to it. The runtime behaviour must stay exactly the same.

Right now MultiCaseFunction.invoke switches on an index and runs inline code for each case. Case 2 casts obj to Country and writes it into the countryCode MutableState on the RecoverAccountViewModel held in this.first. It then calls v() on the androidx.navigation.d held in this.second to pop back, so the previous screen reads the new value. Case 6 casts obj to the lazy list scope. It reads the SelectCurrencyViewModel's screen state and adds the first section header only when primaryCurrencies is non-empty and isFiltered is false. It then emits the primary items. It does the same for otherCurrencies with the second header and emits those items. The same onCurrencySelected Function1, taken from this.second, is reused for both sections.

The problem is structure, not behaviour. Case 6 alone brings in six SelectCurrencyScreen closure imports. It also contains a peculiar inline assignment, `onCurrencySelected = (Function1) this.second` inside an argument list, and the variable is then reused further down. Anyone who touches this class has to scroll past list-building logic that has nothing to do with the other cases, such as lifecycle effects and the request-money currency pick. Other dispatchers in the project are being split up the same way. The country-picker case in ComposeScreenLambda4 and the LazyColumn case in DispatchingFunction1 are moving toward dedicated classes too. So this fits a wider cleanup.

I will move each case into a small class that takes the two captured values in its constructor and exposes invoke(obj). RecoverCountryPickedAction receives the view model and the nav controller. SelectCurrencyListContent receives the view model and the selection callback. The switch then only casts this.first and this.second and delegates. I could have written private static helper methods inside MultiCaseFunction, which the switch shape suggests. But that would keep the imports and the size here, and the helpers could not be reused or tested without building this dispatcher. Standalone classes also mirror how the sibling files are being split.

The ordering in case 2 matters. The setValue call must happen before v(), otherwise the previous screen may read a stale country. The new class has to keep that order and still return Unit.INSTANCE. Case 6 has three conditions to keep intact. Each header is gated on both its own list being non-empty and isFiltered being false. Items are emitted even while filtering. The same callback instance is passed to both item closures. The item-key closure for each section and the composable-lambda key value -632812321 with its true flag should move over unchanged. Case 6 also has to keep returning Unit.INSTANCE.

Besides creating the two classes, I need to drop the now-unused sendmoney closure imports from this file. The country import is probably still used by other cases or the header, but I should check. The new classes need to live where they can reach RecoverAccountViewModel's countryCode and SelectCurrencySections. I also need to confirm that the other dispatcher indices are untouched.

A test for the country action should invoke it with a Country and assert two things. The countryCode state holds that country, and navigation back happened after the write. For the list content, tests with a fake lazy scope should cover three states. With both lists populated and no filter, I expect two headers and both item batches. With isFiltered true, I expect no headers but the items still present. With an empty primary list, the first header is skipped. Selecting an item in either section should call the same callback.